Several database methods carry a stray "2" suffix, such as deleteSortedFeed2 and deleteSortedNewspaper2 in ReaderDatabase and the SQL helpers in DatabaseHelper. Their own log messages use the unsuffixed names, which makes the code confusing. The names should be plain and consistent, with no change in behaviour.

In ReaderDatabase, deleteSortedFeed2 calls SortFeedTable.deleteByTitle and then logs under the name "deleteSortedFeed()". deleteSortedNewspaper2 calls SortNewspaperTable.deleteByNewspaperId and logs under "deleteSortedNewspaper(". The suffix is unclear, and it does not match what the methods log. I will drop the suffix so each method name matches its log text. Neither body changes. The same cleanup applies to DatabaseHelper's private execSql2 and rawQuery2, whose log output already says "execSql()".

Renaming rather than adding unsuffixed wrappers avoids two names for one operation. Every call site has to follow: the grid/sorting code that calls both delete methods, and HeadlinesActivity's loop over hiddenFeeds. I still need to search the whole project for any other caller of the old names before renaming. No behaviour changes, so the test that matters is that the project compiles and the sort-table deletions still remove the same rows.